After a purchase, opening any category downloads its audio and then behaves differently from opening an unlocked category before purchase. Purchased users should get the same result as unlocked categories do: once the download finishes, the lesson content screen opens, whatever the category's lock state.

In openCategory, the not-purchased path either offers the purchase dialog for a locked category or shows a DownloadFragment with a CategoryDownloadListener. The purchased path also shows a DownloadFragment, but attaches a ConversationDownloadListener. So the same category leads somewhere else depending only on purchase state. CategoryDownloadListener already does what is wanted: it opens LessonContentActivity when the download completes and ignores progress updates. The simplest fix is to use that listener in the purchased branch too, rather than changing ConversationDownloadListener to open the lesson screen.

The ConversationDownloadListener import in this fragment becomes unused and goes. Whether that class is still used anywhere else needs a look before deciding to delete it. The javadoc here and on CategoryDownloadListener should stop implying it serves only unlocked categories before purchase. A test should check that, after purchase, both a locked and an unlocked category get a CategoryDownloadListener, and that completing the download opens the lesson content screen.